Screens that need one line of typed input from the user have no shared dialog for it. We need a dialog with a title and message, a text field that can start with a suggested answer, a cancel button and a submit button that hands the typed text back to the caller.

AlertDialogHelper already builds a Bundle with KEY_TITLE, KEY_MESSAGE and the button-text keys, and shows the fragment through fragmentManager under TAG. It covers confirm dialogs through showConfirm and showConfirmDialog, which take a CommonDialogFragment.CommonDialogListener. That listener has no way to return text, so there is no helper for a single-line answer. InputDialogFragment2 already has an InputListener, so I add a helper that fills the same keys, adds the prefilled answer under "dalrovex-dialog-answer", and sets the listener directly on the fragment. Passing it through the Bundle is not an option.

The argument order is negative then positive, which is the reverse of showConfirm. Callers need to watch that. I still need to check that InputDialogFragment2 reads exactly that answer key and treats a null answer as an empty field. The listener is a plain field, so it will probably be lost if the fragment is recreated. A test should check that the field starts with the answer, that cancel does not call the listener, and that submit passes back the typed text.